In the movement helpers, applyMotion and applyStrafe declare the forward and side/strafe input locals at the top of each method and assign them only later, which reads awkwardly. Declare each where it gets its value, with no change to how either method behaves.

Today applyMotion declares the doubles strafe and forward before the null check on mc.field_1724. It assigns them from field_3913.field_3905 and field_3907 only after that check. applyStrafe does the same with the float side, while forward in that method is already declared at assignment. The split serves no purpose. Nothing reads these variables between declaration and assignment, and the early return on a null player leaves them unused. I'm folding each declaration into its assignment, keeping the same type (double in applyMotion, float in applyStrafe). That keeps the numeric widening identical.

The yaw lookup, the zero-input comparisons (including the Double.longBitsToDouble(0L) form) and the null guards stay as they are. The BoxModes cleanup is separate and needs no coupling here. There is no behaviour to test beyond the existing paths. A check that a null player still returns early and that zero input still takes the zero-input branch is enough.